Presenters across the app decide whether a server call succeeded by comparing the response status against a bare literal 200. The check is scattered through the task center, exchange area, orders, coin detail, statistics, diaries, folders, PDF preview and the token refresh in the base presenter. It reads as a magic number, and the success code has no single definition. I want every presenter to refer to one shared, named success status. That way the intent is obvious, and a future change to what "success" means happens in one place.

In TaskCenterPresenter, three callbacks check apiResponse.getStatus() against the literal 200. These are loading the user's tasks, completing a task, and claiming a task reward. Each one branches on that check. On a match it calls showUserTask (when data is non-null), showCompleteTaskSuccess, or showClaimTaskRewardSuccess. Otherwise it falls through to the error handling already written in each callback. The same literal sits in many other presenters, including BasePresenter's token refresh, so "success" is defined by convention rather than by anything the compiler can point to.

I'm referencing StatusCode.SUCCESS from the entitys package in every presenter. The other option is a private constant per class. That would still scatter the definition, and it would let the classes drift apart. Routing every check through one shared name keeps them consistent and searchable. The constant has to be an int equal to 200 so that == against getStatus() keeps exactly the same semantics. Probably getStatus() returns a primitive int. If it returns an Integer, that needs a look, because the literal comparison would behave the same either way, but I want to be sure.

The branching is meant to stay identical. The null-data handling, the messages, and the early returns when mView is null are all untouched. Only the comparison operand changes, and each file gains an import. The other presenters get the same treatment, including the compound checks in PrivateDiaryPresenter and MoveFileActivityPresenter. A test should pin the constant's value to 200. It should also confirm that a presenter still routes a status-200 response to the success view and a different status to the error path.